Dimension conversions across the app go through a helper called e0_2.a, whose name says nothing about what it does. Anyone reading the carousel padding, margins or item sizes has to guess it turns dp into pixels. Every such call site should use the utility library's clearly named dp-to-pixel conversion, with layouts looking exactly as they do now.

In BHHomeCarouselCreator, tvTitle keeps its left, top and bottom padding. Its right padding is e0_2.a(8f) multiplied by getRealCount(). The call is used everywhere as a dp-to-pixel conversion: margins of 10 or 100, a 0.5 stroke width, item sizes of 36 or 48. So the goal is readability, not a change in behaviour. The import lives in com.blankj.utilcode.util, and SizeUtils.dp2px in that package has the obvious matching meaning. I prefer it to the project's own DensityUtils.dp2px, which some callers already use. DensityUtils needs an int cast, and switching to it would touch more than naming.

The comment above the padding call also names the helper, so I update it too. It speaks of getDataCount() while the code multiplies by getRealCount(). I leave that mismatch alone here. The same swap has to reach every file that imports e0_2 or calls it fully qualified, in Java and Kotlin alike. The int-argument calls, such as setBarWidth and the radius of 4, also need to compile against the dp2px overloads. A check should confirm that the title's right padding is still one 8dp step per real item, and that the other margins resolve to the same pixel values as before.